The shared helper that supplies the gender-based default portrait is named for where its images come from (bundled assets), not for what callers get back (a ready avatar drawable with a post effect applied). The name misleads anyone reading a call site. Callers across the app, including the address-list adapter, should use a name that describes the result.

Today `fatchPortrait` in the address-list adapter calls `DefaultPortraitAssetUtil.getDefaultPortrait` with the activity, the contact's gender and `POSTEFFECT.ROUNDED`. It passes the returned drawable to `CommonUtil.setImageDrawableByUrl` as the placeholder and fallback. Many other screens use the same helper: contacts, authority, switch account, filter list, more settings, select contact and canvass. One passes `ROUNDCORNERED` instead of `ROUNDED`. The helper's job is to hand back a drawable for an avatar. "Default portrait asset" suggests a raw asset lookup, which is probably why I want it renamed to `AvatarDrawableUtil.getPortraitDrawable`.

I could add a forwarding alias and leave the old name in place. That would leave two names for one thing, so I am updating every caller in the same change instead. The parameter order (context, gender, post effect) stays the same at each call site. The helper's internals probably stay as they are, but I still need to check that. I also need to search the whole project for any remaining reference to the old class, since other files change too. A build that compiles is the main check. A useful extra check is that each screen still shows the gender-based placeholder with its own post effect before the URL image loads.